When an activity using the right navigation drawer is recreated, for example on rotation, the drawer container ends up with more than one fragment stacked in it, and the visible one may not respond to taps. The screen should keep a single right drawer that works. Separately, the keyboard-show helper relies on a deprecated toggle call and should be brought in line with current Android input behaviour.

The right-drawer setup in MyAppCompatActivity builds a new NavigationDrawerFragment and adds it to nav_end_fragment, and the old comment says as much: each call adds another fragment. After recreation the fragment manager restores the earlier drawer fragment. My call then adds a fresh one on top of it. Only the fresh instance gets onNavItemClicked assigned, so the restored copy has no click handler and may sit in front. Using replace instead of add leaves exactly one fragment in the container, the one I wire up. I could look the restored fragment up by tag and reattach the handler, but the list and callback are passed in on every call anyway, so replacing is simpler. A test should rotate a screen with the right drawer and check that the container holds one fragment and that a tap reaches the selected callback.

The keyboard helper uses toggleSoftInputFromWindow, which is deprecated. It also toggles the keyboard, so it can hide it when it is meant to show it. I'll call showSoftInput on the focused view instead, with the same SHOW_FORCED flag. The essay screens' launcher wiring is changing alongside this in another file, so it needs checking together with this work.